SettingWhenActivity keeps itself in a mutable, internally visible `context` field typed as a plain Context, then casts it back to Activity whenever it needs to hide the soft keyboard. Tidy this up so the activity reference is private and read-only and no cast is needed. Behaviour should stay the same.

At present `context` is declared `internal var context: Context = this`. The field is widened to Context, so the layout click listener has to write `context as Activity` before passing it to `CommonView.hideSoftKeyboard`. That cast exists only because of the declared type. Because the field is `var` and internal, other code in the module could reassign it, even though it should only ever point to this activity. If I make it `private val context = this`, the type is inferred as SettingWhenActivity. That is already an Activity, so the cast goes away, and so do the now-unused Activity and Context imports.

I still need to check two things. First, that nothing else in the module reads or writes `SettingWhenActivity.context`, since making it private would break any such caller. Second, that the other uses of `context` in this file, such as the time dialog, still compile with the narrower type. They probably do, because an Activity is a Context. I am doing similar cleanup in EditNotiActivity, removing redundant parentheses and using indexed access. Runtime behaviour should not change: tapping the layout still hides the keyboard.